When the system recreates the water dispenser screen, for example after process death, the mode bottom sheet cannot be brought back. Its constructor requires a Context and a callback, so the framework cannot rebuild it. Even a rebuilt sheet would no longer have its caller's callback, and a tap on it would do nothing. The sheet should instead simply be gone when the screen returns.

ModeBottomDialog takes a Context and the onModeSelected lambda as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails outright. Giving both parameters defaults (null and an empty lambda) lets Kotlin produce a no-arg constructor. A restored instance then has only the empty callback. A user tapping continuous or interval would get no reaction, and that is worse than having no sheet. So in onCreate, when savedInstanceState is non-null, I dismiss it. Passing the mode through arguments would not bring back the caller's lambda, so closing is the honest outcome.

RegionPickerDialog and GoodsSkuBottomSheetDialog have the same problem and get the same treatment. A test should open the mode sheet, recreate the activity and check that the "mode" tag fragment disappears.